The helper listener classes used by the doctor-question adapter and the date picker have names that do not clearly say what they do. An example is the listener that confirms a picked date. They should be renamed consistently so the questionnaire code is easier to read and maintain.

In DatePickerClickListener, the confirm button in the date picker popup gets a DateSetClickListener. That listener receives the adapter, the DatePicker, the target TextView, the answer key and the dialog. The other button gets a DialogDismissListener2 that only dismisses the dialog. The adapter has a similar set of small helper classes: AnswerTextWatcher, DetailTextWatcher, FollowupQuestionCallback and ChoiceCheckClickListener. These are being renamed together to MapTextWatcher, AnswerWatcher, FollowupCallback and ChoiceClickListener. So here I rename DateSetClickListener to DatePickerConfirmListener, which says that it handles the confirm action of the picker. I also update the comment above the call, which names the class.

This is a pure rename. The constructor arguments stay in the same order and nothing else changes, so behaviour should be identical. The class file itself and any other place that creates it probably need updating as well, and I'll search the project for leftover references. The odd numeric view IDs stay as they are. A quick check that the date dialog still writes the chosen date into the text view and closes on confirm is enough to test it.